The Compose restart callback for the moment panels, along with several similar holder classes, declares its callbacks with types from the `ch` package (`ch.Function0`, `ch.ValueCallback2`, `ch.Function2`). These don't line up with the Kotlin function types the composables and the Compose runtime use. The callbacks should be typed as standard Kotlin function interfaces so the classes compile and interoperate with the rest of the UI code.

GroupFieldIntent implements `ch.Function2` and stores onShareClick as `ch.Function0`. It stores onLikeClick and onCommentClick as `ch.ValueCallback2`, and its constructor takes those same types positionally. What `ch` refers to is unclear, but the Compose side expects `kotlin.jvm.functions` types. A one-argument click handler is really a `Function1`, and the restart lambda taking a composer and an int is a `Function2`. So I'll retype the class, its fields and its constructor to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. I'll write the names fully qualified, as most of the sibling classes do, rather than adding imports. The field names, the variant switch and the changed/defaults ints stay as they are.

Adding an adapter from `ch.ValueCallback2` to `Function1` would only add indirection. The same retyping is needed in the sibling holders: GroupFieldEditViewModel, RoleDetailValueCallback, ChronicleFullScreenLambda, RoleListOverlayContent and ProfileEditDialogContent. Their callers probably need a look too.

The doc comment mentions ValueCallback2 and should say Function1 instead. Like and comment are both `Function1` and positional, so swapping them still compiles. A test should check that variant 0 and variant 1 each re-invoke their composable, and that the like and comment handlers reach the right parameters.